Screens tear down their presenters and views through differently named methods (release, destroy), so it is unclear what each one does. We want one consistent way to cancel pending work on destroy, so late callbacks never reach a destroyed screen. The list adapter's data-setting call should follow the same renamed API.

In `TableListFragment`, `onLoadData` hands the new list to `mAdapter.replaceData` and then shows the update-time tip. `onDestroy` null-checks `mPresenter` and calls `release()` before `super.onDestroy()`. Elsewhere, `TrafficChartFragment` also calls `release()`, `OperateCompetingGoodsActivity` calls `destroy()` on its presenter, and `CustomCountActivity` calls `release()` on a view. These are really the same operation: stop outstanding requests so no callback lands after teardown. I am moving all of them to a single `cancelAll()`. Keeping old names as aliases would leave two spellings in use, so I am renaming the call sites instead. The adapter call becomes `setData` to match its updated API. I still need to confirm that `setData` replaces the contents rather than appending to them.

The null guards stay, and so does the ordering in each screen. Here `cancelAll` runs before `super.onDestroy()`. In the two activities it runs after. The comment about releasing the presenter still describes the intent. Any other callers of the old methods probably need the same update. A test should check two things. First, a presenter callback that arrives after `onDestroy` does not touch the fragment. Second, `onLoadData` shows exactly the given items and makes the tip visible.